On the order confirm page's coupon picker, every coupon card says "全场通用" (valid storewide), even when a coupon applies only to certain goods. Users get a wrong idea of where a coupon can be used. Each card should show that coupon's actual applicable scope.

Right now `toCouponSelectViewItem` turns an `ApplicableCoupon` into a `CouponSelectViewItem` for the picker. It formats the amount, the threshold condition and the expiry, but it always sets `scope` to the literal "全场通用". The coupon's `applicableScope` field is ignored. The wallet card renders `scope` whenever it is non-empty, so every selectable coupon claims to be storewide.

The fix is to take the scope from `item.applicableScope` and pass it through a `formatCouponScope` helper. That helper probably already maps scope codes to readable text for the wallet list, so the two pages would word scopes the same way. I'm unsure whether `applicableScope` is nullable or a non-string type, so I concatenate it with "" to get a string without a null check. If that yields an empty string or "null", I need to confirm how `formatCouponScope` handles it. Tests should cover a storewide coupon, a restricted one, and a missing scope.